The stub server used by the app's Robolectric tests scatters bookings across several collections: "honghuaBookings" for clinic and nurse appointments, "doctor_bookings" for doctor schedule slots, and "doctor_homecareOrders" for home-care orders. The homecare orders also use different field names, bookedid and detailaddress. This does not match one booking model and makes cross-cutting views, such as payment records, miss some orders. Bookings of every kind should live in one "bookings" collection with consistent field names, and the visit-order tests should check that collection.

Right now VisitOrdersTest checks the stored result of a clinic booking with server.store.find("honghuaBookings", "accountid", "u500"). Its conflict case checks that no "honghuaBookings" entry carries accountid u500. The doctor home-care order test looks the order up in "doctor_homecareOrders" by orderid and reads the address from "detailaddress". That last store keys its records by bookedid and not preorderid. So three stores hold what the app treats as one concept. Anything that lists a user's bookings or payments probably sees only part of them.

The stub server is moving everything into a single "bookings" collection. Home-care records there use preorderid and bookaddress, like the other bookings. These tests must follow. The clinic booking and the "none for u500" check both switch to "bookings". The home-care order is found in "bookings" by orderid, and its address assertion reads "bookaddress". I could leave a legacy alias on the server so old names still resolve. That would hide whether the server really writes to the unified store, so I'd rather fail on the old names.

One edge case: with a shared store, checks that assume the collection holds only one kind of record can break. The conflict check only asks that no entry for u500 exists, so it still holds. In DoctorsAndNursesTest, the count check now filters by scheduleid. PayBookingTest's payment-record count rises because the paid home-nursing order now shows up. The tests should pin down three things: the staff, clinic and begintime on the stored booking; that a refused slot stores nothing; and, for home care, the charge, name, time, bookaddress and statusname fields.